Several places build layout params with bare numeric sizes such as -1 and -2. Examples are the main banner text items, the web view containers and list rows. A reader has to remember what those numbers mean. These calls should spell out the intended size so the code is readable and consistent across the app.

In MainBannerShower, each banner TextView gets a LinearLayout.LayoutParams built with (-2, -2). That value is WRAP_CONTENT for both width and height, after which margins are set. The behaviour is correct, but the literal hides the intent. The same pattern shows up elsewhere. Both AgentWeb parents use (-1, -1), meaning MATCH_PARENT. The inflated result row in PicBgmFinderActivity uses ViewGroup.LayoutParams(-1, -2). I'm replacing the literals with the named constants and keeping the same values, so nothing changes at runtime.

I'll use the constants on the class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT here, and ViewGroup's constants for the ViewGroup params. That keeps each call self-consistent. Margins, padding, the click action and everything around them stay as they are. Since the values are identical, a test only needs to confirm that banner items still wrap their text and the web views still fill their containers. It's also worth a quick search for any remaining bare -1/-2 size arguments so none are missed.